The countdown view keeps its timer running after it is removed from the window. Ticks keep arriving for a view nobody sees, and the timer holds on to the view until it runs out. When the view comes back, for example in a recycled list or after a config change, the countdown does not carry on. I want the countdown to stop while detached and, on reattach, to resume with the time that really remains, counting the time it was away. An explicit stop must still be final.

Right now the detach path only removes any queued START_LIMIT_TIME_MSG from the supplied handler. mTimer is left running, so the CountDownTimer keeps ticking into a detached view and keeps it reachable. A second problem blocks any clean fix: the LimitTimer constructor ignores its millisInFuture argument. It passes leftTime when non-zero, otherwise endTime, so the duration depends on field state, not on what the caller asks for. I fix the constructor to use millisInFuture so I can start a timer with a computed remaining time.

On detach, if a timer exists, I cancel it, clear mTimer, set a resume flag and record SystemClock.elapsedRealtime(). I use elapsedRealtime because it keeps counting through sleep and, unlike wall-clock time, is monotonic. In onAttachedToWindow I subtract the time spent detached from leftTime, clamp at zero, and start a fresh LimitTimer with the existing 1000 ms interval. Then I clear the flag. This relies on leftTime being current at detach time, which onTick probably keeps up to date; I still need to check that.

For edge cases, stopTimeCount clears the resume flag, so a stop while detached is not undone on reattach. The mTimer == null guard stops me from starting a second timer if someone already started one while the view was detached. A zero remaining time should go straight to the finish path.

Tests should cover four things:
- LimitTimer counts exactly the duration it is given.
- Detaching, advancing the clock and reattaching resumes with the reduced time.
- Calling stopTimeCount while detached stops any resume.
- Detaching with no timer running starts nothing on reattach.